The generated view injectors, including the one for WidgetHandler, wrap every lookup in explicit casts such as (View) and (SeekBar), and import Android view classes only to support those casts. This noise hides what each binding does and differs from injectors that already rely on castView's return type. The injectors should read uniformly without redundant casts or unused imports, and injection behaviour must not change.

Right now each binding in WidgetHandler$$ViewInjector casts the result of findRequiredView to View, and the two castView bindings then cast again to the field's type. That applies to containerView as BoundedFrameLayout and to seekBar as SeekBar. The android.view.View and android.widget.SeekBar imports seem to exist only for those casts. RateHandler's injector already assigns castView's result straight to a typed field, so castView probably infers its return type from the assignment target. findRequiredView's result also seems assignable to a View field without a cast. If so, the outer casts add nothing, and I can drop them along with the two imports.

Behaviour should not change. findRequiredView still fails when an id is missing from the inflated layout. castView is still called for the two fields that are not plain View, so the existing comment stays accurate and a type mismatch is still reported against the field name. Type inference has to cover every target field type, including the BoundedFrameLayout field. I also need to check that nothing else in the file, such as the reset method, still uses View or SeekBar once the imports are gone. I'm applying the same cleanup to the other injectors, RootLayout, RateHandler and RecommendedHandler, so they all read alike. A test should inflate a layout with all the ids and confirm every field is bound. It should also confirm that a missing id or a wrong widget type at seek_bar still fails at inject time.